LaneAssistant keeps a process-wide static reference to whichever instance was most recently constructed or attached. That pins a View, and through it its Context, beyond its lifetime. It also makes multiple lane assistants overwrite each other. The view should hold no global reference to itself.

Right now the constructor stores `this` into the static `laneAssistantInstance`. The `onAttachedToWindow` override sets it again, and `onDetachedFromWindow` clears it only if the field still points at this view. A view that is constructed but never attached therefore stays referenced until another instance replaces it. With two views on screen, detaching the older one leaves the field pointing at the newer one, which is correct by accident. Constructing a second view silently redirects the field, though. A static View field holds its Activity Context, so this is a classic leak source.

I'd rather delete the field entirely than tighten the bookkeeping with a weak reference. The attach and detach overrides exist only to maintain it, so they go too. Before removing them I still need to check for any readers of `laneAssistantInstance` inside the class. A test should confirm the view renders its default lanes after construction and that no static reference survives activity destruction.